The overlay selection in ShareDelegate is hard to read and easy to break. The method that picks which overlay intent to use for each target app is written with bare numbers for the flag, type, channel and subtype checks. Its variables are named `i`, `intent2` and `intent3`. The constructor takes an unnamed `int i` and `Bundle bundle`. Anyone adding a target or checking a Weibo or WeChat path has to look up what each number means. I want this code to say what it means, with exactly the same routing, so future changes to share targets are safer.

`resolveIntent` picks the overlay intent to use. A flag of 0 takes the "more" overlay from `com.miui.share.extra.intent_overlay_more`. Any other flag is split through `ShareType.getShareType`. Type 2 is WeChat: subtype 1 tries the timeline overlay and falls back to the general WeChat overlay, and other subtypes use the general one directly. Type 3 is Weibo: channel 1 takes the SDK overlay, channel 3 the SDK server overlay, and any other channel gets null. Type 4 is QQ. Type 5 reads the `com.xiaomi.vipaccount` extra. Anything else is null, and a null result falls back to the original intent. None of this is wrong; the problem is that only the comments tell you that 2 means WeChat or that channel 3 means the server path.

I'll name things for what they are. The flag parameter becomes `shareFlag`, the result `overlay`, and the cached WeChat extra `wechatOverlay`. Every literal gets a named constant on `ShareType`: `SHARE_FLAG_DEFAULT`, `SHARE_TYPE_WECHAT`, `SHARE_TYPE_WEIBO`, `SHARE_TYPE_QQ`, `SHARE_TYPE_MI_COMMUNITY`, `SHARE_CHANNEL_SDK`, `SHARE_CHANNEL_SDK_SERVER` and `SHARE_SUBTYPE_WECHAT_TIMELINE`. I still need to check whether `ShareType` already defines some of these. Any I add must carry exactly the values used today: 0, 2, 3, 4, 5, channel 1 and 3, and subtype 1. The constructor parameters become `shareFlag` and `shareConfiguration` to match the fields they fill.

I could swap the nested if/else and ternaries for a switch on the share type. But that changes the control flow I'm trying to keep identical. The WeChat branch reads the general overlay before checking the subtype, and the Weibo ternary calls `getShareChannel` twice. A restructure makes a reviewer re-check the semantics instead of just the names. So I'll keep the shape as it is and only rename.

I'll also drop the `(Intent)` casts on `getParcelableExtra`. The single-argument form is generic in its return type, so plain assignment and the nested conditional infer `Intent` from the target. The cast is noise, and a wrong extra type still fails at the same assignment as before. The Weibo ternary ending in `null` stays a reference conditional and types correctly.

This only pays off if the subclasses use the same names. `WechatShareDelegate` passes 65794 or 65538 to its constructor, compares `mShareFlag` against 65794 and checks subtype `== 1`. `MiCommunityDelegate` passes 5 and reports `-2` as its result. `CopyLinkDelegate` passes 251658241. These should move to the matching `ShareType` and `ShareIntent` constants, and the `MiuiShare` entry points should get readable parameter names too. The remaining delegates and `ShareDelegateManager` probably hold similar literals and still need a look.

Since behaviour must not move, a test should pin each route. Flag 0 should return the "more" extra. A WeChat timeline flag should return the timeline extra when present and the general WeChat extra when absent. A plain WeChat flag should ignore the timeline extra. Weibo should use the SDK overlay on channel 1, the server overlay on channel 3, and the original intent on any other channel. QQ and Mi Community should return their extras. An unknown type, or any missing extra, should return the original intent unchanged. Finally, assert each new constant's numeric value so a later edit cannot silently shift routing.